The seismic event detector's main does everything inline: it builds the S3 windowed source, then plays the onset scan over it. Nothing else can run the same scan over a different window source, such as an event-list source, and a test cannot get the scan back to check it. The scan playback should be reusable on any movie source and should hand back the scan it ran.

Today SeismicEventDetector.main builds the S3 windowed source, exits on failure, then in the same method wraps the source in a JavaSeisMovie. It reads the shape, builds a TimeZeroScan from that shape, registers it as both process and overlay, and starts the movie. Because the scan is local to main, no caller can reuse the playback or inspect the scan afterwards. The event-list driver in EventOnsetScan needs the same pattern over a WindowedEventSource.

I will move the playback into a package-private static scan method that takes an IMovieSource and returns the TimeZeroScan. Taking the interface rather than the concrete S3 class is what lets other sources use it. I also considered parameterising the existing main, but a method works better for tests. main keeps its error handling and just calls scan. The scan still relies on getShape(), so the source has to report a valid shape. A test should check that scan returns the same scan object it added as both process and overlay.